The directions screen shows only two markers, the parking spot and the user's position, plus a hand-off to an external maps app. No route is drawn between them, so the user can't see the way inside the app. I want the route from the directions service drawn on the map when the screen opens. As the user moves along it, the line should start from their new position rather than from where they began, and there should still be only one route line on the map.

Right now, once the map is ready, GetDirectionActivity reads the destination from the "getDirection" extra, which is longitude then latitude. It places selectedMarker there with the parking name, calls setCurrentLocationMarker, and animates the camera to the user's position. Nothing ever asks for a route, so the map never gets a polyline. That is the whole gap. The marker and maps-app flow works, and the existing test covers it.

The request belongs right after setCurrentLocationMarker. That is the first point where both currentMarker and selectedMarker have positions. I'll build the dir field as a Direction from googleMap, the two marker positions and the activity, then call getDirection(). I wrap that call in a try/catch so a failed route request doesn't stop the camera move or the maps hand-off. I could instead request a fresh route on every location fix, but that means a network call per fix and likely stacked polylines. Trimming the existing line to the new fix is cheaper and keeps a single line. I still need to check that the location-update path moves currentMarker and cuts the drawn route's points to begin at the fix without adding a second polyline. A fix that isn't on the route is an open case there, and I shouldn't assume how it's handled.

In the test, I'll pull the intent-building and activity setup into a directions() helper so both tests share it. The new test waits for exactly one polyline, because the route arrives asynchronously. It then checks that the points run from the current position to the parking spot. Next it feeds a fix partway along, waits for currentMarker's latitude to update, and checks that the points now start at that fix. It also checks that the map still holds exactly one polyline.